The multi-picture moment card is out of step with the other feed media holders. Image taps should reach the listener through the same callback the two-, three- and single-image holders use. Taps on empty grid space should act like tapping the card. Grid thumbnails should be rounded.

Right now `MomentMultiPicViewHolder` reports image taps through `listener.onMediaClick(bindingAdapterPosition, position, imageViews)`. A tap on blank grid space calls `listener.onItemClick(bindingAdapterPosition)` once `detail` is non-null. The `MediaGridAdapter` gets `mediaConfig` as its display options. The two- and three-picture holders and `FeedSingleImageViewHolder` are moving to `onViewListClick`, so this holder should use it too, with the same position, index and view-list arguments.

For the blank-area tap, I call `itemView.performClick()` instead of a separate listener method. That sends it through whatever click handler the card already has, so grid and card taps behave the same. I keep the `detail != null` guard so taps before the first `bindMedias` are still ignored. The image options become `buildRoundedOptions()`; I still need to confirm that helper is reachable from this holder. A test should check that a blank-area tap fires the item view's click handler and that an image tap passes the right index.